The lazy-list scope used by the settings category screen, the about/detail screen, the navigation settings screens and the channel list is typed under the unclear name z.f_2. That name hides what the object is, so the list-building code is hard to read and check. Every place that builds these lists should refer to the scope by its real Compose name, with no change in behaviour.

Right now SettingsCategoryScreen calls z.f_2.LazyColumn with a lambda that passes the scope and the first-item FocusRequester to content. Its doc comment also names the scope type as z.f_2. The callers cast that scope back to z.f_2 before adding items. This happens in the settings lambdas, the about screen rows, DistinctIdListener's field and constructor, NavExtensions, the update category screen, and ListCallback. ListCallback also calls a method named F on it, and given its arguments (a count, a key provider and an item lambda) it is the items call. The type really is androidx.compose.foundation.lazy.LazyListScope, so I am naming it that everywhere and renaming F to items.

Changing only this file would leave the callers' casts and the DistinctIdListener signature still naming z.f_2. The rename therefore has to cover every file at once, including files I have not opened yet. I still need to search for leftover z.f_2 references and for u5.c_2.j callers that take the scope. Behaviour should stay identical. A build that compiles, plus a check that settings and the channel list still render their items, is the test that matters.